Two things go wrong during a shooting session on the intervalometer screen. First, the volumes are not put back as they were when the screen closes. Each time the screen comes back to the foreground, the saved volumes are replaced by the already-raised ones, so leaving the screen after any pause keeps the device loud. Second, the "Procesando disparo..." notification is built the old way. It does not carry its title and text, and tapping it does nothing. The volumes found at start should be restored on exit, and the notification should show its text and reopen the intervalometer when tapped.

maximizeVolumes() saves all five stream volumes for finish() to restore, but it only raises the voice-call stream. onCreate calls it, and onResume calls it again. Every resume therefore overwrites the saved values with whatever the streams hold at that moment. After the first resume that includes the voice-call stream, which is already at maximum. So finish() restores the maximized voice-call level rather than the user's original one. The comments even describe this: "the latest call decides what gets restored."

I want the snapshot taken once, in onCreate, and left untouched afterwards. onResume still needs to raise the voice-call stream, because the user or the system may lower it while the activity is in the background, and the IR output depends on it. Instead of calling maximizeVolumes() there, I set STREAM_VOICE_CALL to getStreamMaxVolume directly with FLAG_ALLOW_RINGER_MODES. I considered adding a "saved already" guard inside maximizeVolumes(). That would hide the once-only rule inside the helper, and a direct call in onResume states the intent plainly. The comments on maximizeVolumes(), finish() and onResume all need to say that onCreate's snapshot is the one restored.

The notification method builds the old way with new Notification(icon, tickerText, when). It computes contentTitle and contentText, but they only end up as extras on an Intent. Its own comment admits that intent is "not attached" to the notification. I am switching to NotificationCompat.Builder and setting the small icon, ticker, when, content title and content text. I wrap the intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so the extras refresh each time, and set it as the content intent. The intent keeps FLAG_ACTIVITY_SINGLE_TOP, so a tap should probably reach the running instance rather than stack a new one. Whether the activity handles onNewIntent for those extras still needs a look. The fixed id 2369 stays, so repeated calls keep replacing one notification. The imports change from android.app.Notification to PendingIntent and the support-v4 NotificationCompat. The build configuration needs a check that the support library is available.

A test should pin down that after onCreate, one or more pause/resume cycles, and finish(), all five streams return to their pre-onCreate values. It should also check that the voice-call stream is at maximum after each resume. For the notification, it should verify that the posted notification carries the title "PhotoIRmote" and the text "Procesando disparo...". It should also verify that it has a content intent targeting IRIntervalometerActivity, and that posting twice leaves a single notification.